Two problems need fixing. In the city chooser, tapping the "current position" entry before the location has been found closes the screen and picks a city that isn't known yet. The same happens on the location-city screen. Separately, when a forced update prompt is showing, the splash screen should stay put and never move on to the home screen.

In the city chooser and in LocCityAty, `isGetLocation` starts out true. The click handler for `showbaiduCurPosition` probably treats that flag as "we have a city". So a tap before the Baidu location callback arrives already selects whatever placeholder sits in that view and finishes the activity. I could check the view's text instead, but the flag already exists for this purpose. Starting it at false, and presumably letting the location listener set it true on success, is the smallest correct fix. I need to confirm that the listener really sets it true. I also need to check what happens when locating fails: the entry should stay inert. Both activities start with the same value, so both need the change. My test builds a fresh ChooseCityAty, taps the entry immediately, and asserts that the activity is not finishing. The rest of the existing test then checks that a tap after "杭州" appears still works.

For the forced update, the prompt already offers no "以后再说" and cannot be cancelled. But the splash fade-in may still move on to the home screen behind it, which would get around the mandatory update. The splash flow probably needs a look so that it does not navigate while this prompt is up. The test clears the started activities, idles the main looper for two seconds, and then asserts that no activity was started and that the entrance is not finishing. Only after that does it tap "立即更新".